Picking a profile picture from the gallery does nothing: the activity ignores the chosen image and only ever looks at the camera capture location. A cancelled camera or gallery request is also treated as if a photo had been taken. If the activity is recreated while the camera app is open, the capture location is lost and the new photo is dropped. Both sources should work, cancellations should be ignored, and a camera photo should survive the activity being recreated.

Right now onActivityResult returns early only when mImageCaptureUri is null, and otherwise derives mimeType from that field and builds a File from its string form. It checks neither requestCode nor resultCode, as the comment in the gallery click handler admits. So a gallery pick, started with request code 1, never reads data.getData(). If an earlier camera attempt left mImageCaptureUri set, the camera URI gets processed instead of the picked one. A cancelled activity is handled the same as a successful one.

I'll return at once unless resultCode is RESULT_OK. Then I pick the URI by request code: for 1 I use data.getData(), guarding against a null intent, and for anything else I keep mImageCaptureUri. A null URI still ends in an early return, and the later mime and logging steps use that local URI. I branch on request code rather than testing whether data carries a URI, because some camera apps return a non-null intent. The 1888 camera flow keeps the field path. I also fix the comment near startActivityForResult so it stops claiming neither code is checked.

Opening the camera often makes the system kill our activity, and the URI set before the capture would then come back null. I'll put it in the bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Tests should check that a gallery result sets mimeType from the returned URI, that RESULT_CANCELED leaves mimeType alone, and that a camera result after recreation still finds the saved URI.